The push service misbehaves on current Android versions. When the system kills and restarts it, it receives no intent and crashes. If it is destroyed before it ever connected, teardown still tries to cancel a reader that never existed. Notifications are posted with no icon and with a pending intent that has no mutability flag, which newer Android rejects. Messages it broadcasts go to any app, and its command and sender receivers take intents from any app. The service should survive a restart and sit idle, post valid notifications, and keep its broadcasts within this app.

Today onStart checks only the started flag and then reads extras from the incoming intent to get pushServer and the other settings. A sticky restart by the system delivers a null intent, so in.getExtras() throws and the service dies again. With nothing to connect to, the right move is to skip startup and stay idle. I add a null check on the intent, so started stays false. That has a knock-on effect in onDestroy. It currently treats every state other than ABORTING as "reader running" and calls pushReader.cancel(). For a service that never started, there is probably no reader to cancel, so I extend that branch to cover !started as well and just mark the service STOPPED.

The second problem is the notification. The icon is hard-coded to 0, and a notification with no valid small icon is rejected or shows nothing. Using getApplicationInfo().icon needs no new resource reference. The PendingIntent passes only FLAG_UPDATE_CURRENT, and apps targeting Android 12 and later must state mutability. Nothing fills the content intent later, so FLAG_IMMUTABLE is the fitting choice, combined with the existing flag.

Third, the broadcasts. The method that sends PUSH_SERVICE_RECEIVER builds an intent with only an action, so any app listening for that action gets the message. Setting the package to getPackageName() keeps delivery inside the app while the action and extras stay unchanged. The two receivers registered in onCreate, for PUSH_SERVICE_SENDER and COMMAND_SENDER, use the plain registerReceiver call. From Android 13 the platform provides Context.RECEIVER_NOT_EXPORTED, and newer target levels require runtime receivers to declare export either way. So on SDK 33 and later I pass RECEIVER_NOT_EXPORTED.

Below 33 that flag does not exist. The older way to limit senders is the registerReceiver overload that takes a broadcast permission. I pass a permission string meant to be signature-level, so only this app's own package holds it. That permission still has to be declared and requested in the manifest; I need to check that it is there, or the in-app senders will be dropped on older devices. The app's own senders of these actions also need a look, so that they still reach the receivers on each path.

There is also a small leak in the connect path. If the service moves to DESTRUCTING while the socket is being opened, the code returns without storing localSocket, and that socket stays open. I close it there and ignore any IOException, since the service is going away anyway.

The tests should cover each of these. The existing round-trip test can check that every PUSH_SERVICE_RECEIVER broadcast carries the app's package, and that both receivers are registered with RECEIVER_NOT_EXPORTED. It can also check that notification 1001 uses the application icon and that its content intent is immutable. A separate test should create the service, call onStartCommand with a null intent, then destroy it. This covers the restart path and the teardown of a service that never started, and it should finish without throwing.